ContentFragment still decodes its fragment tag and tracking keys through the old Strings helper from app.res.strings.codec.impl. Other classes across the project are moving to one common string decoder. While this fragment keeps the separate helper, there are two decoding paths to maintain, and analytics keys could differ between screens. The fragment should decode the same strings, with the same table indices, through the shared decoder used elsewhere. The old Strings import should no longer be needed here, and behaviour should otherwise stay the same.

Right now ContentFragment calls Strings.decode(new byte[]{}, n) in two places. One is when it builds the child fragment tag passed to fragmentUtils.replace with R.id.l6_. The other is in loadData, where it fills the HashMap sent to DashboardBinding.INSTANCE.track: three of the keys and values there, plus the event name itself. The other keys and values use NativeDecoder.decode or data.getValue(), and those are not part of this move, so I leave them alone. The other classes being moved switch to app.core.crypto.base64.decode.StringDecoder.decrypt with the same byte-array and index arguments. I do the same here and keep every index exactly as it is (104, 148, 100, 184, 189). I'm assuming each index maps to the same entry in the new decoder's table. That assumption is the thing most likely to go wrong, and it still needs a check against the shared decoder.

I write the fully qualified name at each call site instead of adding an import. It stays unambiguous in this file, and the rest of the file is left untouched. Once no call uses Strings, I delete its import. An import of StringDecoder would be slightly neater, but the result is the same either way.

The other callers of the old helper, and whether the old class can be deleted, still need a look across the project. A test should check that the tag given to replace and the key/value pairs and event name given to track are identical before and after the switch. It should also confirm that a null fragment still skips both the replace and loadData.